When the wholesale goods detail screen is recreated, for example after a rotation or after the system restores the activity, it ends up with a second goods-info fragment stacked in its container. The screen should keep showing one fragment, with the current extra parameters, however often it is recreated.

In onCreate the activity always builds a new BeautyWholeSaleGoodsInfoFragment, hands it the parameters from getAllExtraParameter(), and adds it to the fg_beauty_whole_sale_goods_info_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, which leads to overlapping views and duplicate loading. I could test savedInstanceState for null, but asking the FragmentManager for the fragment in that container with findFragmentById checks the real state directly, and it also gives me the existing instance to refresh.

If I find a fragment, I cast it to BaseRootFragment, pass the current exParameter through setExParameter, and return without starting a transaction. Otherwise the path stays as it is now: a new fragment, its parameters set, an add, a commit. One point needs a look. The restored fragment gets its parameters only after restoration, so I should check when it reads them. A test should rotate the screen, then assert that the container holds exactly one fragment and that it carries the extras.